The dispatch class that backs the camera, login, PDF and itinerary-map screens no longer fits the code around it. It refers to form, document, preference and pager APIs that the fragments and activities no longer expose, and its logger constructor walks the call stack and can throw an IllegalStateException just from being built. Booking login, luxe login, opening a PDF and changing the map gallery page should all keep working as they do now, against the current types. Creating the dispatcher for a class should simply give it that class's logger and never fail.

Today the constructor that takes a Class reads LogFactory.initializationState into an unused local and asks LogFactory for a logger by class name. When LogFactory.detectNameMismatch is set, it then builds a security-manager helper at most once, caching even a null after a SecurityException. It scans the class context for a helper class and takes the frame two above it. If it finds no caller, it throws an IllegalStateException. If the caller is not a supertype of the requested class, it calls h_2.d() twice. Only after all that does it store the logger. The logging package now has a plain LogFactory that caches one AppLogger per name and has neither of those two fields. So the only thing worth keeping is the getLogger call and the assignment to target. With the check gone, the constructor can no longer throw.

The other branches fail for the same reason: they reach for members the targets probably no longer have. BookingLoginFragment.formViews appears to be a LoginFormViews now, not a ReviewEntity. Its three EditTextFrameLayout fields and the three copied strings are reached as first, second and third, and fourth, fifth and sixth. I keep the pairing exactly as it is. The access code, last name and pin go to fourth, fifth and sixth in that order. In getSelection those same three strings are passed to loginWithCredentials in the same slots, still with "booking_id". PdfViewPagerFragment.pdfArguments is probably a DocumentItem now, with the same id, url, path, imageFileName and isTripInfoDocument fields, so the "/"-joined path is unchanged.

For the luxe login, UserPrefs.getInstance is typed as UserPrefs directly. I drop the cast through KeyValueStore and the setNotificationId calls in favour of removeAll and putString. I still need to check what the trailing true on putString means before I rely on it. I keep the order intact: the four cached keys are cleared before authenticateUser, and the raw body is stored before auth_data is parsed. That way a throw still leaves no stale values behind, and the catch still turns the whole result into null.

The error message in the offline branch now goes through AccessibilityActionArgs.show with the same arguments. The -504 handling after it stays put. Two reads of a DEFAULT_VALUE constant into unused locals, one in the success path and one in onPositionSelected, go away. They have no effect, and removing them drops the dependency on those constants. In onPositionSelected the binding is held as Object, because it is cast to GalleryBinding at every use anyway. The pager's f and b become unregisterOnPageChangeCallback and registerOnPageChangeCallback. I keep the sequence as it is: return early on a null binding, set pendingReload, unregister, setCurrentItem(Math.max(position, 0)), then register again. That keeps the page change from firing our own callback.

Several imports change with this. LayoutBinding, KeyValueStore, MessageHelper, ItineraryRouteMapEntity and PdfArguments are no longer needed. The form, message and document types have to be imported instead.

A test should pin down the following. Constructing the dispatcher twice for one class yields the same logger instance, and construction never throws. For a booking login, getSelection forwards exactly the copied strings in access-code, last-name, pin order. For a luxe login, the four keys are cleared before authentication, even when authentication fails. onPositionSelected does nothing when the binding is null. A negative position lands on page 0, and the page-change callback is registered again afterwards.